The usable-voucher screen is written against names that no longer match the libraries and shared code it depends on. The pull-to-refresh layout is driven through short calls like m(), z { } and u(). The view model's card list is read through a cardList() call. The empty-view and number-formatting helpers come from an old extensions package. The fragment should use the refresh layout's real API and the view model's current property, and take its helpers from where they now live. Behaviour should not change: pull-to-refresh, load-more, the offline empty view and the loading spinner must all work as they do today. The sibling voucher screens need the same treatment so the whole area is consistent.

Today UsableVoucherFragment stops the refresh animation on SL_voucher_layout by calling m(). It does this when a page arrives empty, when a page arrives with data, and when the device is offline. It registers pull-to-refresh through z { refresh() }. It decides whether to show the overlay loading spinner by checking u() == false, so that a pull-to-refresh and the spinner never show together. It observes viewModel.cardList(). It imports buildEmptyView, formatLiveNumberInt and orDefault from an extensions package. These names are unclear and do not match what the rest of the code now offers, and the other voucher fragments are being moved off the same names at the same time.

The fix is a direct rename to the SmartRefreshLayout API. m() becomes finishRefresh(), z becomes setOnRefreshListener, and u() becomes isRefreshing. I keep the null-safe form `SL_voucher_layout?.isRefreshing == false` in the loading path, because that path can probably run after the view is gone. Equality with false keeps the same effect as before when the layout is null: no spinner. The observer switches to the cardList property, matching OverTimeVoucherFragment and TicketExpiredExchangeFragment, which take the same step. buildEmptyView now comes from app.feature.TextFormatter, and formatLiveNumberInt and orDefault come from app.feature. I could add local wrapper functions named m/z/u instead, but that would keep the unclear names alive and diverge from the sibling screens.

Nothing else in the flow should move. The empty-first-page versus empty-later-page handling stays as it is. The one-time expiry reminder stays, and so do the offline empty view with its retry into loadVouchers(). What I still need to confirm elsewhere: that MeViewModule really exposes cardList as LiveData, and that the app.feature functions keep the same signatures. In particular, buildEmptyView must still take the RecyclerView, the fragment and a retry lambda.

A test should check these points. A pull-to-refresh triggers refresh(). Every result path, whether empty, with data, or offline, ends the refresh animation. The overlay spinner shows only when the layout is not already refreshing. A first-page empty result clears the list, while a later empty page ends load-more.